When an owner arrives under kind 11, the delegate throws whenever the dialog host has showsDialog set, even if the fragment already has its own view. The check should only fail when showsDialog is set and the fragment has no view, so fragments with a view stop crashing.

In the kind 11 branch, the incoming obj is cast to a LifecycleOwner and the delegate to a DialogHost. Today a non-null owner combined with dialogHost.showsDialog always leads into the error path, which starts a "Fragment " message with the host appended. That is too broad. A host that shows a dialog but already has a view (dialogHost.view is non-null) is valid, yet it still hits the error. The fix is to narrow the condition by also requiring dialogHost.view == null, and to update the javadoc so it states this requirement. Other kinds, and the null-owner case, behave as before.

I am tightening this single guard rather than changing how showsDialog is set, because only this check is wrong. I still need to confirm that view is assigned before this observer fires. Tests should cover three cases: a non-null owner with showsDialog and a null view still throws, the same with a non-null view does not throw, and a null owner never throws.